The "my predictions" drawer no longer builds. Its calls to the back top bar, the tab row, the first pager page and the previous-predictions screen use parameter and function names that do not match those components. The drawer should compile again and keep working as before: back navigation, a tab row driven by the pager, and the two prediction pages.

Right now UserPredictionsDrawer passes onBackClick to BackTopBar. It gives CategorizedTabRow a pager state under selectedTabIndex, plus an onTabSelectedAt lambda that calls MakerScrollableTabRow. Page 0 calls GamePredictionsListDrawer, and PreviousUserPredictionsScreen gets onBack. These callees now take different parameters. PreviousUserPredictionsScreen takes onBackPress, which it passes on to its Content as onBack. The tab strip is built by PredictionTabsContent from the tabs, the pager state and a coroutine scope. The drawer is simply out of step with those signatures.

I'll match each call site to the current API rather than add wrappers or overloads. BackTopBar gets onBack. CategorizedTabRow gets pagerState plus a content lambda that calls PredictionTabsContent(tabs, pagerState, coroutineScope). Page 0 becomes GamePredictionScreen with the same callbacks, and page 1 passes onBackPress. The pager itself and the when branches keep their structure, so the number of pages still has to match the tab list. I should still confirm the exact signatures of BackTopBar, CategorizedTabRow and GamePredictionScreen, which I'm inferring from the names. A test should check that the drawer builds and shows both pages, that tapping a tab scrolls the pager, and that back fires onBack from the top bar and from the previous-predictions page.